In the geopoint lookup code, the variable that holds the value read from the fourth column is named `coordsInt`, but that column is the community id, not a coordinate. The name misleads anyone reading or changing the search code. It should describe what the value actually is, with no change in behaviour.

Both query loops read column 3 of the geopoint row and use it as the key into `communities` to look up the `Community` whose name is appended to the result text. The comment in the first loop says the columns are name, latitude, longitude and community id, so column 3 is the community id. Calling that value `coordsInt` suggests it is a coordinate, which it is not. The real coordinates come from columns 1 and 2 when the `GeoPoint` is built. I am renaming the variable to `communityId` in both places: the function-level declaration in the first method and the loop-local declaration in the second.

This is only a rename. The query, the `communities.get` lookup, the null check and the text building stay exactly as they are, and since each name is local, no other code is affected. A null community still leaves the plain name in the text. Tests should show the search results are unchanged: a prefix search still returns names with the community appended when one is found, and the bare name when none is.